In the app list, confirming "stop app" shows a toast saying the app is stopped, but the app keeps running. The stop step before clearing an app's data has the same problem. Both actions should actually stop the target package on the selected device or instance.

Both confirm handlers, the stop dialog and the clear-data dialog, call BridgeApi.setSettingString(position, item.path, ""). That writes an empty setting keyed by the package path. It is the wrong bridge operation, so nothing is stopped. The stop dialog still shows the is_stop toast, so the user believes the app was stopped. The clear-data flow calls viewModel.clearApkData while the package may still be running.

The fix is a dedicated BridgeApi.stopPackage with the same argument shape, called from both handlers. I don't want to overload setSettingString with a magic key: it is a general settings setter, and a separate call states the intent clearly. stopPackage probably has to be added to the bridge and its native or service side, and that still needs checking. The trailing empty string is kept for signature parity. A test should confirm that both dialogs invoke the stop call with the right position and path, and never setSettingString.